When a manager opens the notifications tab and switches to another tab before the background requests finish, the late answers can still surface an error toast. Leaving the tab should quietly drop whatever arrives afterwards. A test should guard this, because stale errors confuse users and the timing makes them hard to reproduce by hand.

Only the test file changes, so the notifications fragment's handling of late results is either already fixed or still needs a look. What I want to pin down is timing: the notifications tab starts work on the IO scheduler, and if the user switches to home before that work delivers, the subscriber probably runs against a detached fragment or a missing view. That would end in the error toast. Real scheduling is nondeterministic, so I swap the IO scheduler through RxJavaHooks.setOnIOScheduler for one built with Schedulers.from over a list. That list collects every task without running it.

The test starts main as MANAGER, taps the notification tab, then the home tab, and only then drains the held runnables one by one. It calls idle() after each so main-thread deliveries settle, because a task can enqueue further work. At the end it asserts lastToast() is null. The hook probably needs a reset in teardown so it doesn't leak into other tests, which I still need to confirm in MainTestCase.